NoOpActionG and its sibling shared no-op callbacks are typed against the unclear names S7.k_2, R7.a_2 and E7.x_2.a. That makes them hard to read and ties them to those names. They should use the standard Kotlin lambda, zero-argument function and Unit types, with their behaviour left as it is.

Right now NoOpActionG extends S7.k_2, implements R7.a_2, and its invoke() returns E7.x_2.a. The Javadoc repeats that name. By how they are used, those names probably play the roles of Kotlin's Lambda base class, Function0 and Unit, but nothing about them says so. I want the class to say what it is directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and update the comment to name that value. The INSTANCE singleton and the arity constructor stay untouched.

I could add an import as the premium NoOpLambda does, but fully qualified names keep this small class consistent with the other app.chat.ui no-op actions and with TextFieldActions, which are all moving the same way. Every caller that treats INSTANCE as a Function0 or expects Unit back still needs a look so the types line up. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0.